When one of these option dialogs is open and another dialog gets built through the same ViewDialog instance before the user answers, a click on a button of the first dialog closes the wrong one. The dialog built most recently is dismissed, and the dialog that was actually clicked stays on screen. This affects both the common dialog with options and the common tip dialog with options. A button press should always close the dialog it belongs to. The existing order must stay as it is: that dialog is closed first, then the caller's listener runs.

Right now, in showCommonDialogWithOptions and showCommonTipDialogWithOptions, the left and right button handlers call dismissDialog(currentDialog). currentDialog is an instance field that every show method overwrites. The handlers read it when the click happens, not when the dialog is built. The doc comment already says earlier dialogs are left open when currentDialog is overwritten. So if a second dialog comes up while the first is still showing, clicking the first one's button dismisses the second, and the first stays open with no button left that closes it.

The fix is for each handler to refer to the dialog it was built with. The listeners are anonymous classes passed into the builder chain, so they exist before build() returns and can't capture the result as a plain final local. A one-element final array gives them something to capture. I assign into it in the same expression that sets currentDialog, so currentDialog keeps the same value as before. By the time any click can happen, the slot is filled. For the tip dialog the onClick callback also receives a DialogInterface, and I could dismiss that instead. I'd rather keep both methods the same and go through dismissDialog, which probably does checks beyond a bare dismiss; that still needs a look. For the common dialog, NoDoubleClickListener only gives me a View, so the array is needed there in any case.

The order stays as it is: dismiss first, then call clickListener. If the listener opens a new dialog, it won't be closed by the dismiss, and now that's true even if the listener replaces currentDialog. The comments that name currentDialog as the dialog that gets closed are now wrong, so I update them to say the clicked dialog is what gets closed. Other show methods in the class probably dismiss through currentDialog in the same way and are worth checking. I'm limiting this change to these two methods.

A test should open dialog A, then open dialog B through the same ViewDialog, and click a button on A. A should be dismissed, B should still be showing, and the listener should be called once. A second case: the listener opens a new dialog during the click, and that new dialog must still be showing afterwards.